When the activity is recreated (a rotation, for example) while a material picture or video is open from the moments list, the detail screen comes back empty: it has lost which file it was showing, so the picture never reappears. On top of that, once a video download completes after such a recreation, the old, already-gone detail screen still reacts to the event and the app can crash. The detail screen should survive recreation with its file and bottom-bar setting intact, and a download finishing afterwards should only produce the usual "视频下载完成" toast, with no error.

Today `newInstance` on `MaterialDetailFragment` builds the fragment and writes `mFileType`, `mUrl`, `mLocalFilePath` and `mShowBottomBar` straight into plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields then fall back to 0, empty strings and `true`. With `mFileType` at 0, the `when` that chooses between the photo view and the video player matches neither branch, and nothing loads. The only state a rebuilt fragment gets back is its arguments bundle, so I move the four values into arguments with `bundleOf` and turn the fields into getters that read `requireArguments()`. Only `newInstance` builds the fragment and it always fills every key, so the defaults of `getInt` and `getBoolean` should never be used. `mUrl` is public and currently a `var`. As a getter it becomes read-only, so I still need to check whether anything outside assigns it.

The second problem is the event bus. `registerEventBus` subscribes to `EventMessage` and adds the subscription to `getViewModel().compositeDisposable`, as the comment says, so it is disposed only when the view model is cleared. A view model is retained across a configuration change, so after a rotation the old fragment's subscription stays alive next to the new one. When `DOWNLOAD_VIDEO_MATERIAL_COMPLETE` arrives, the dead fragment runs its handler and calls `startActivity`. A detached fragment throws on that, and this is the crash. `WechatMomentsFragment` has the same pattern. There `getViewModel()` is `ViewModelProvider(this)`, so its view model is also retained. I could try to scope the view model differently, but the view model isn't the problem. The subscription is tied to the wrong owner. So I keep the `Disposable` in a field on the fragment and dispose it in `onDestroy`, which matches the lifetime of that fragment instance. Then the `addTo` import is no longer needed.

The image loading and the two share paths call `Glide.with(requireContext())` inside `GlobalScope.launch`. That call runs later, on another dispatcher. If the fragment has been detached by then, as it is during a recreation, `requireContext()` throws inside the coroutine. I read the context once on the calling thread, before launching, and pass that to Glide. The coroutine itself is still not tied to the fragment. Cancelling it is a larger change, and this one only removes the throw.

In `WechatMomentsFragment`, `initData` starts a bare `GlobalScope.launch` that waits and then calls `getData()`. If the screen is rebuilt during that wait, the old instance still loads. I launch it on `mForwardJob`, the same job the forwards use, so it presumably ends with the view the same way they do. I should confirm where that job is cancelled.

For edge cases, a subscription may never have been created, so `mDisposable?.dispose()` must stay null-safe. Disposing in `onDestroy` rather than `onDestroyView` matches where the subscription is registered. I should check that `registerEventBus` runs once per fragment instance, because a second call would overwrite the field and leak the first subscription.

The tests should cover the real sequence. Open the material screen, go to the moments list, and tap a moment's image so the detail fragment is on top. Then recreate the activity and wait until the rebuilt `MaterialDetailFragment` has a drawable in `photo_view`. After that, send `ACTION_DOWNLOAD_COMPLETE` with the video download id, wait for the "视频下载完成" toast, and check that no uncaught exception reached the main thread. A second test recreates the activity while the moments list is still opening. It then checks that the moment row still appears and that no thread reported an uncaught exception. That second check means installing a default handler, because the failures there come from background coroutines.